The message translator's translations flow is supposed to start as an empty list, but its first value is a ResolvedChannel instance instead. Anything that collects translations before the first update can fail or misbehave. It should start as a genuinely empty list.

In the MessageTranslator constructor, the initial value given to AdViewUtils.wrapNullable, and so to the translations MutableStateFlow, is ResolvedChannel.instance. The variable is named emptyList, and the comment next to it says the flow starts empty and that updates publish a new list rather than changing the current one. The seed therefore looks like the wrong singleton. It is unclear what ResolvedChannel is, but it is probably not the empty list that collectors of translations expect. A collector that treats the first value as a list of translations could hit a cast failure or wrong data before any update arrives.

I'll seed the flow with kotlin's EmptyList.INSTANCE and drop the collections.ResolvedChannel import. I considered building a new mutable list. The shared immutable empty list fits better, because the comment says updates replace the list instead of mutating it. Other places that may use ResolvedChannel as an empty list still need a look. A test should check that translations first emits an empty list and that the first update replaces it.